The bank balance query screen works, but its bank records are hard to reason about. The bank name sits in a field called accountNo and the bank code in one called bankName, and the password flag is read from something named status. Readers have to follow a constructor comment to decode this. Fields should be named for what they hold, with the screen's behavior unchanged.

Right now BankBalanceEntry's constructor stores bankcode into bankName and bankname into accountNo. The bank-password flag goes into status, the fund-password flag into sortOrder, and the money type into remark. BankBalanceQuery compensates: it fills bankNames from accountNo and bankCodes from bankName. In the item-selected handler it derives pwdFlag from status, treating a negative value as 0 and showing pwdLayout when the flag is 1. That works, but only because the mislabeling is consistent on both sides.

I'm renaming the entry's fields to bankName, bankCode, bankPwdFlag, fundPwdFlag and moneyType and assigning them directly. I'm removing the old names along with the constructor comment that was their only documentation. Then I point the spinner population at bankName and bankCode, and pwdFlag at bankPwdFlag, keeping the negative-to-zero rule and the one-way show of pwdLayout. Any other readers of the old field names probably also need updating. A test should pin that the spinner shows names while the parallel list keeps codes, and that a flag of 1 reveals the password row.